The payment-list callback's JSON parsing uses vague local names such as localJSONArray, localJSONObject and localJSONException, which make the code hard to read. Rename these locals to say what they hold. Nothing else should change: the same rows get added, the same error flag is set, and the loading dialog is still hidden.

PaymentListCallBack parses the response string and reads the "paymentlist" array. For each entry it takes "name" and "link" with optString and passes them to paymentView.addPaymentItem. A JSONException prints its stack trace and sets paymentView.billingError. In every case, hideLoadingDialog is called afterward. The logic is correct, but the names describe types, not contents. I'll rename the array to paymentList, each entry to payment, and the exception to e, in line with the readability cleanup happening in the sibling login and account callbacks.

This is a pure rename, so control flow must stay exactly the same. A missing or malformed "paymentlist" still stops adding rows, sets billingError, and falls through to hideLoadingDialog, as the existing comment says. Rows added before a bad entry stay added. A test should pin down three cases: a valid list adds each name/link pair in order, a missing key sets billingError, and hideLoadingDialog runs in both paths.